When the playback service holds a list that merely matches the activity's playlist, the sync step treats it as the activity's own list and skips the check against the UI list. The service's current track and state can then be applied to an unrelated list. Only the activity's actual playlist object should skip that check.

Right now `syncServicePlaylist` asks `svcPlaylist.isSamePlaylist(audio.playlist)` to decide whether the service is playing the activity's own list. Going by the doc comment, `isSamePlaylist` is a loose "contains" test. So a different list object that happens to contain or match the activity's playlist passes that first test. It then never reaches the inner `isSamePlaylist(uiPlaylist)` guard, even though the service is really playing something else. The question I actually need answered is whether this is the same object, not whether the contents overlap. So I'm switching the outer test to `equals`, and the inner test stays `isSamePlaylist` on `uiPlaylist`.

When `audio.playlist` is null, `equals` returns false and the code falls through to the `uiPlaylist` guard, which is what I want. The doc comment has to describe object identity rather than containment. The sibling activities use the same pattern and need the same fix. Their shuffle checks should probably compare order (`hasSameOrder`), not containment, but that still needs a look.

A test should cover a service list that is a distinct object matching `audio.playlist` while `uiPlaylist` is unrelated. In that case the method must return without handing anything over.